The connection pools misbehave in three cases. A thread waiting for a connection from a full connpool pool does not stop promptly when it is interrupted, and it should not lose its interrupt status. In the xutil pool manager, freeing a pool registered under a mixed-case name such as "Free" should really remove it, so a later lookup by that name finds nothing. And when a pool runs a session statement on each new connection, a connection whose statement fails must never reach callers, on the first request or on any later one. Each of these should be covered by a regression test.

Today the connpool `PooledConnection` probably catches `InterruptedException` while waiting for a free connection and then either keeps waiting or gives up with the interrupt flag cleared. Either way the caller cannot see that it was interrupted. The behaviour I want is that an interrupted wait ends at once with an `SQLException` and the thread's interrupt status stays set. To test it I build a pool that most likely holds only one connection (the `1, 1` arguments), take that connection, interrupt the current thread and ask again. The second call must throw, and `Thread.interrupted()` must return true, which also clears the flag for the following tests. A `timeout = 10000` turns a hang into a failure instead of a stuck build. `pool.exit()` goes in a finally block.

For the xutil `PooledDBManager`, the likely cause is that registration and freeing treat the name's case differently, for example one lowercases the key and the other does not. Then `freePooledConnection("Free")` misses the entry and `getPooledConnection("Free")` still returns the pool. The test creates the pool through `createPooledObject` with the mixed-case name, frees it, checks with `assertNull` that the lookup comes back empty, and exits the pool so it does not leak.

The xutil `PooledConnection` takes a trailing session statement. If that statement fails, the connection is probably still handed out or kept in the pool. I want the failed connection thrown away and the request to fail. I set up a pool with no initial connections and a maximum of one, using a statement against a table that does not exist. I call `getIConnection` twice and expect both calls to end in an `SQLException` that the existing `assertExhausted` helper accepts. The second call matters: it shows the broken connection was not kept and then served, and that its slot was not left counted in a way that changes the outcome.

I need to add the `assertNull` import. The fixes themselves belong in the pool classes, and the other failing areas (log uploader, sentence loading, spool files, servlets) get their own tests elsewhere.